The first-data tool no longer builds against the current data-handler and config-loader APIs. It should still import and extract first data. It should honour whether this unit is head office ("总店"), and it should read its table list from the unit's exchange/init config so that first-data setup keeps working.

InitToolFrame builds a plain DataInserter when it loads unzipped files, and a plain DataExtractor when it exports. In both cases nothing tells the handler whether this unit is the head office. The export side gets its rows with SynchroBean.parseOrderBeanToList on m_loader.getInitConfig(info.getUnitName()), which means the unit picked in the combo box names the config. In the reworked loader, getInitConfig is keyed by the data prefix and returns a stream, not an order bean. So I pass m_prefix and convert the result with TransferUtil.toSynchroBeans, as SynchroPanel already does for the exchange config.

For the handlers, I pass "总店".equals(m_thisUnit.getUnitType()) to both constructors, matching PanelInitUnit. Writing the constant first keeps it null-safe if the unit type is unset. The selected UnitNameInfo is still used elsewhere in this method, so I leave it there. A test should check two things: the extract table list comes out with no duplicated classes when download and upload lists overlap, and an inserter fed a SynchroBean file path imports that one file.